The start command (mvn test -Dtest=Start -Dprogram=gdt|migu) gets stuck on a first run. It starts the launcher, waits, and follows each screen that starts another one. The first-run guide starts nothing until the user pages through it and taps the last page. So the walk stops at the guide and never reaches the screens behind it. I want the command to handle the guide the way a user would: page to the end, tap the page that answers taps, and keep following and saving screens from there. That way a first run shows the whole app.

Right now the main loop in Start builds each activity with Robolectric and then polls in a fixed loop. On each pass it sleeps 250 ms, idles the main looper by 250 ms, asks the activity's shadow for the next started activity, and starts any pending services. It gives up after seconds times four passes. If nothing was started, next stays null, the loop saves the PNG and the walk ends. The guide on a first run (WelcomeActivity sends first-time users to GuideActivity) only moves on after user input, so it always ends the walk there.

I'll lift the polling loop into a helper, waitForNext, that returns the intent or null. After the screenshot is saved, when next is null, I'll try a tapLastPage step, and if that does tap something I'll wait again. The screenshot stays before the tap, so what we capture is the guide as first shown. An alternative is to look up GuideActivity by name and drive its own controls. I'd rather not: the same command runs for gdt and migu, and checking the shape of the screen is more general. So the rule is: the content view's first child is a support ViewPager. It works for any program whose guide is built that way and leaves every other screen alone.

Edge cases. If the content child is not a ViewPager, we return false and the walk ends as it does today. I'll jump to the last item with setCurrentItem(count - 1, false), without smooth scrolling, so no animation needs idling. The pager may keep several pages as children, and which child is the last page is not certain. So I'll click the first child that hasOnClickListeners and report what performClick returns. If no child has a listener, we return false and stop. The code assumes the adapter is non-null and the content root is a ViewGroup. That is probably true for these screens, but it is worth a look. After the tap we wait again, so a screen started with a delay is still caught.

The class doc comment needs a line about the guide behaviour. To check it: run a migu first run and see that screens after the guide get saved to target/screens. Also check that a non-pager screen that starts nothing still ends the walk cleanly.